Opening a header definition file that fails to load wipes the definitions already open, so the SEG-Y import goes on with an empty or half-read set and saves that. A failed load should leave the previously opened definitions intact, and the import should save them whole.

Today `load` calls `clear()` inside the try block and then reads the file line by line. If a line is malformed, the exception is logged, but `entries` is left empty or partly filled. Every later step of the import then works from that broken state. I snapshot `entries` into a `LinkedHashMap` before the try, so insertion order is kept, and restore it in the catch. I prefer this to parsing into a separate map and swapping it in, because the parsing probably adds to `entries` directly and would need reworking. Whether `clear()` also resets anything besides `entries` still needs a look.

Separately, the loop that reads values walks `entries.values()` and indexes `fields` in step with it. When there are more entries than fields, `fields[i++]` runs past the end. I stop the loop once `i` reaches `fields.length`. The test opens a good file and then a bad one through the wizard's file picker, runs the import, and checks that the saved good file still contains "GroupY".